On the favorite pickup/dropoff screen, the pin views show the wrong way round. When the legacy pin setting is off, users see the legacy pin. When it is on, they see the new pin and its footer. The screen should show the legacy pin only when that setting is enabled, and the new pin with its footer otherwise.

The method updateMarkerPinVisibility(boolean isLegacyPinEnabled) has its ternaries inverted. It sets legacyMarkerPin to GONE when the flag is true and VISIBLE when it is false. It also sets markerPin and markerFooter to VISIBLE only when the flag is true. The Javadoc says visibility should follow the legacy pin setting, so each view currently gets the opposite of what it should. The fix is to swap the branches: legacyMarkerPin is VISIBLE when enabled, and markerPin and markerFooter are VISIBLE only when it is disabled. The three calls stay as they are. I don't want to negate the parameter at the call sites, because that would leave the method's name and meaning misleading.

In the favorites test, when the add-favorite toolbar button opens FavoritePickupDropoffActivity with the legacy pin off, the test should assert three things. ivFavoriteMarkerPin and ivFavoriteMarkerFooter should be VISIBLE, and ivLegacyFavoriteMarkerPin should be GONE. It would be good to also cover the enabled case, but how that setting is toggled in tests still needs a look.